The calendar accepts dates that do not exist, such as 31 February 2026, when checking date ranges or run days. Such dates should be rejected. Removing a few days from a rule that covers every month must also leave the shorter months scheduled, so February stays a run day.

Today the day check in the date-range validation of `BusinessCalendarDays` probably tests the day only against a fixed upper bound of 31. It does not test it against the real length of the given month, so `isValidDateRange` accepts 31 February 2026 and `isRunDay(31, FEBRUARY, 2026)` answers instead of throwing. I want the check to use the month's actual length for that year, which also covers leap years. Bad dates will then return false from `isValidDateRange`, and `isRunDay` will throw `IllegalArgumentException`, just as it already does for a month out of range.

The risk is the monthly rule. A rule added with month -1 and days 1 to 31 has to stay valid. When `remove` cuts 10–12 December out of that rule, it probably splits it into pieces. A stricter check could then drop February, because its end day 31 does not exist in that month. The new validation must therefore allow day 31 when the month is a wildcard, and any splitting code that builds concrete-month ranges needs a look. The tests pin both sides: a short month past its end is rejected, February 15 remains a run day after the removal, and December 11 does not.